Rating a brand-new flashcard "Easy" schedules it exactly like "Good": both bring it back the next day. Easy should always push a card further out than Good, even on a first review. Otherwise the Easy button seems to do nothing on fresh cards.

In `nextState`, EASY takes the GOOD interval, multiplies it by 1.3 and rounds it with `roundToInt`. For a first review GOOD gives 1 day, and 1 × 1.3 rounds back to 1, so EASY and GOOD tie. For a card that AGAIN has started over, GOOD probably gives 1 again, so the same tie follows. On the second step, 6 × 1.3 rounds to 8, which is already above GOOD. The tie only appears when the interval is small.

I keep the 1.3 multiplier and take the larger of that result and GOOD + 1. This guarantees at least one extra day without changing the longer intervals. A bigger multiplier would also shift the long intervals. I also need to check that `max` is imported, and to update the KDoc so it states the new rule. A test should pin a new card rated EASY at a 2-day interval, ease 2.65 and one repetition.